The storage-permission launcher in the document preview screen is registered with an in-project contract and launcher type named OpenDocumentContract and ActivityLauncher. Its intent is unclear and inconsistent with the other preview screens. The screen should request the permission through the standard AndroidX result API, so permission handling is readable and behaves the same across the app.

Today DocPreviewActivity registers permissionLauncher in a field initializer as an ActivityLauncher<String>, built from OpenDocumentContract and a MultiCallback(this,3). The field name and the String input say this is a permission request. The contract name suggests a document picker, so a reader cannot tell what launching it does. The other preview activities (image, PDF text, PDF image, text) are being moved to ActivityResultContracts.RequestPermission with ActivityResultLauncher<String>, and this screen should follow them. I keep the registration in the field initializer, because registerForActivityResult must run before STARTED, and I keep the MultiCallback argument unchanged.

Only the contract and launcher type change, plus the two imports. RequestPermission delivers a Boolean grant result, so MultiCallback probably needs a look to confirm it accepts that type. Callers of permissionLauncher.launch probably pass a permission string already, but that also needs a look. A test should check that launching with the storage permission calls the callback with the grant outcome.